The half-fare new-goods list fragment no longer lines up with the rest of the app. It still uses the old network-settings utility package, old page-stat calls, an unclear activity accessor, and override names that don't match the shared fragment base class or the real Android lifecycle. Its sibling list fragments have already moved to the shared naming. This one should build against the same base class and utilities, and its resume, pause, destroy-view and activity-created hooks should actually run. Paging, page tracking and the "go to network settings" button should keep working as they do in the other list screens.

Right now the fragment imports NetSettingUtil from util.network and calls openNetSetting with p(). It builds its LinearLayoutManager from a field named activity and uses p().getApplicationContext() for the SpaceItemDecoration. It records stats through PageStatUtil.recordPage and recordTab using this.aA_(). In lazyLoad it checks isVisible, and onInvisible checks isLoaded. Its lifecycle overrides carry names like a(Intent), b(Bundle), C_(), B_() and i(). What those short names mean is unclear, and each one is marked @Override, so it has to match something in BaseFragment or an interface.

The sibling fragments, DiscountListFragment and BrandCategoryListFragment, now use one shared vocabulary. That means util.net.NetSettingUtil.goNetSetting, getActivity(), mActivity, hasShown, isVisibleToUser, isPrepared, initView, initRootView and onActivityCreated. DiscountActivity also calls PageStatUtil.trackPage. Once the base class and utilities use those names, this fragment's old identifiers won't resolve. Worse, overrides like C_() or i() either fail to compile or never get called by the framework. That would mean resumeState is never updated and ButterKnife.unbind is never called.

So I'm renaming toward the standard framework methods instead of keeping local helpers. getActivity() and getContext() replace p() and aA_(). The overrides become onResume, onPause, onDestroyView, onActivityCreated and onNewIntent. mActivity feeds both the layout manager and getHostActivity. For restoring the scroll position I'll call layoutManager.findFirstVisibleItemPosition() in place of the unclear layoutManager.p(). That is probably what the old call meant, and it is the standard RecyclerView API. The StatUtil import already points at event.core, so nothing changes there.

Some edge cases. getActivity() can return null. lazyLoad already guards the prepareGoodsList and loadGoods path with a null check, and I'm keeping that. In initView the decoration call dereferences getActivity() without a guard, just as the p() call did before, and the network-settings click handler also passes getActivity() straight through. initView only runs once the view exists, but that unguarded call is worth a second look. onInvisible's body is empty, so switching its condition from isLoaded to hasShown changes nothing visible. The lazyLoad guard on isVisibleToUser, isPrepared and a null recycler keeps the same shape. Only the field name changes, and the log message text stays as it is.

Beyond this file, BaseFragment has to expose mActivity, hasShown and isVisibleToUser. It should let subclasses override onNewIntent(Intent), or else an interface has to declare it. I still need to check which of those applies. NetSettingUtil needs to live in util.net with goNetSetting(Activity). PageStatUtil needs trackPage(Context, String) and trackTab with the same argument order that recordTab had. Any other fragment still on the old names will break the same way, so I'll search for openNetSetting, recordPage and the short override names.

For tests, I want to pin down that onResume sets resumeState to 0 and onPause sets it to 1. onDestroyView should unbind views. lazyLoad should do nothing when the fragment isn't visible to the user or isn't prepared. With no adapter, it should call presenter.loadGoods(70004). With an adapter present, it should set the current position to the first visible item. The network-error button should open system network settings. When the fragment becomes visible, trackPage and trackTab should receive roundShow and the one-based page index.